The data-bound fragment base class still calls helpers with unreadable names for status bar styling and for the setup step that runs before `loadData`. It also imports `Resource` and the toast utility from packages the activity base classes no longer use. Nobody can tell what these calls do, and the fragment base drifts from its activity counterparts. I want the fragment base to use the same readable library calls and shared packages as the activity bases. Status bar text mode and colour, the translucent fallback below API 23, the pre-load setup and the toast severities must all behave as they do now.

Right now `BaseFragment` does several things through calls whose meaning is unclear from their names. In `onActivityCreated` it calls `b0.a_2.d().f(this)` before `retainInstance = true` and `loadData()`. In `onCreateView` it chooses between `g5.k_2.m(activity)` and `g5.k_2.l(activity)` based on `statusLightMode()`, sets the colour through `o4.a_2.f(activity, color, 0)`, and calls `g5.k_2.q(requireActivity())` when the SDK is below 23. Toasts go through `ToastUtils.showResource` and `ToastUtils.showText`, with -2 for failure and 1 for success. The comments beside these calls (light versus dark text, pre-load preparation) are the only clue to what they do.

The activity bases are already moving to named calls. There, the setup step becomes `ARouter.getInstance().inject(this)`, the two status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, the pre-M call becomes `QMUIStatusBarHelper.translucent`, the colour call becomes `BarUtils.setStatusBarColor`, and `Resource` comes from `app.resource`. I'll apply the same mapping here so fragment and activity agree, rather than wrapping the unclear calls in local helpers with nicer names. Such wrappers would still hide what actually runs. For toasts, the activity base already uses `ext.toast` and `ext.toastRes`, so the fragment should call those with the same -2 and 1 levels.

There are a few edge cases. `BarUtils.setStatusBarColor` takes an Activity and has no trailing `0` argument. I'll pass `requireActivity()`, which throws if the fragment is detached, but `onCreateView` already calls `requireContext()`, so that risk is not new there. Whether the two-argument form matches the old `0`-suffixed behaviour still needs a check. The light/dark calls keep the nullable `activity`, so I should confirm that QMUI accepts it. The inject call has to stay ahead of `loadData()` so injected fields are ready when loading starts.

Other places that import `resource.Resource` or `toast.ToastUtils` probably need the same move, and the build must actually depend on ARouter, QMUI and utilcode. A test should host a fragment subclass in an activity and check several things. Injected fields should be set before `loadData` runs. Status bar text mode should follow `statusLightMode()`. The colour should come from `statusBarColor()`. Each toast helper should show its message with the right level, and should do nothing for a null id or a null message.